When the home screen opens, the probe is always told male, even when the stored gender is something else, such as child. After a restart, the gender button also cycles from a stale position, not from the gender it shows. The probe should get the stored gender when the screen opens, and the next click should step on from that gender. Otherwise scans run with the wrong setting.

Today HomeFragment.onCreateView always sends 13 over TCPInstance, which is the male command, whatever the stored "gender" setting holds. The static genderNum is only ever incremented, so after a new activity or a rebuilt view, the next click moves from wherever the counter was left. It does not move from the gender the button displays. The fix is one ordered list of genders, male through phantom. The command sent is 13 plus the stored gender's index in that list, so 13 male up to 17 phantom. initViewSettings sets genderNum to that same index, and a click then moves one on from it. A single list keeps the command offset and the cycle position in agreement. Separate switch statements could drift apart. If the stored value is not in the list, indexOf returns -1, and the command comes out as 12. That still needs a look.

I also move the EventBus unregister from onDestroy to onDestroyView, so it pairs with the register in onCreateView. Otherwise, when a tab's view is rebuilt, EventBus throws on registering the fragment a second time. The test stores "child" and forces genderNum to 0. It rebuilds MainActivity and waits for exactly one 16. It checks that no extra 13 was sent, then clicks the button and expects "phantom" to be stored and 17 to be sent.